The offline VPN center test waits for the start sync's unique work "sync-vpn-center-4369" to reach a finished state. A failed sync run no longer finishes, though: it is retried once, later. So an unreachable center can leave the test waiting for nothing. The test should still check its error path (nothing cached, center uninitialized) without depending on the work ever finishing.

Today the await in VpnCenterOfflineTest fetches the first WorkInfo for the unique work and returns true only when its state isFinished. With the center unreachable, the sync job now fails and is scheduled for a retry, so the state probably goes back to enqueued with a backoff instead of finishing. The condition may then never hold, and the await fails before the test reaches its assertions. What the test actually needs is evidence that the first run happened.

I'll store the WorkInfo in a local and also accept getRunAttemptCount() > 0. That count is raised once the first attempt has run, even when that attempt ends in a retry. isFinished stays as a fallback in case the work ends for good. I'll add a comment saying a failed first run is retried once, later. This matches the wait I'm using in the refused-sync test in VpnCenterSyncTest. The assertions that nothing is cached and that the center stays uninitialized stay the same, and I'll reword the class doc to say the sync "fails" rather than "ends".